The settings let users choose a video quality (High, Normal, Low or Auto), but video calls ignore that choice. Calls start at whatever level the engine picks by default. This happens when placing a video call, answering one, turning video on mid-call, or accepting a video invite. The chosen quality should take effect on every one of those paths. It must never go above what the device reports it can handle, and Auto should use the device's supported level.

Right now none of the video entry points in CallPlusActivity read the video_quality preference. These are the AppState.isSyncing branch when starting a call, the answer path, enableVideo, and acceptVideoInvite. Each one goes straight to callEngine (acceptCall2, switchVideoMode, acceptVideo) or starts VideoStartThread, so the engine stays at its default quality. I'll add one helper that reads "video_quality_key" from the "video_quality" prefs with "Auto" as the default. It maps High/Normal/Low to 3/2/1 and anything else to 0, clamps the result to callEngine.getSupportVideoQuality(), and passes it to setVideoQuality. I'll call it just before each engine call that brings up video. On the answer path it only runs when isVideoCall() is true, so audio answers stay the same. A single helper is better than repeating the mapping at four call sites.

There are a few edge cases. If getSupportVideoQuality returns 0 or less, I skip the clamp so the chosen level still goes through. Auto sends 0, and per the intent the engine treats that as its supported level. I still need to check that setVideoQuality really handles 0 that way. The test should set High, place a video call, and assert that the applied quality equals min(3, DeviceUtil.getSupportedVideoQuality(...)). This covers both the clamp on a device without a hardware codec and the check that the setting is applied at all.